The share map screen misbehaves in three ways. Map data loads for logged-out users, while logged-in users never get it. The pager does not reliably show the first page of sub-items. A text field hidden for empty content stays hidden after real content arrives later.

Right now the login check calls loadMapData() inside the branch where isLogin() is false, next to showing unLoginView. That is the wrong way round. Logged-in users see loginLayout but never get their data, and logged-out users fire a load they can't use. The call belongs in the logged-in branch. The text helper has a similar one-sided problem: it sets the view to GONE when content is empty, but the other branch only sets the text. Views are probably reused across sub-items, so a field hidden once stays hidden even when it has text. Setting it VISIBLE alongside setText fixes that.

In the pager setup, pagerAdapter.notifyDataSetChanged() runs only after showSubItem(subItems, 0) and viewPager.setCurrentItem(0). So the pager is moved to item 0 while the adapter still reports the old page count. I'll notify right after the pageViews are built, before showing and selecting the first page. A test should check that a logged-in user triggers loadMapData and a logged-out one doesn't. It should also check that a field hidden by empty content becomes visible again once non-empty content arrives.